The secondary click listener's type-5 branch casts its target to FiltersFragment and calls pausePlayback on it. The fragment that owns video playback and registers this listener is now the video filter fragment. Its click should pause playback instead of failing on a bad cast.

SecondaryClickListener dispatches on an integer type and casts the stored target to the class expected for that type. For type 5 it casts target to FiltersFragment and calls pausePlayback. If the fragment that creates the listener with type 5 is no longer a FiltersFragment, the cast throws a ClassCastException on click. I believe the playback-pausing behaviour probably lives in VideoFilterFragment now, so the cast should target that class. I'll cast to it and keep the pausePlayback call as it is.

I'm keeping the per-type cast rather than introducing a shared interface, to match how every other branch here works. I still need to check that VideoFilterFragment really has a pausePlayback method reachable from this class. I also need to check that no caller still passes a FiltersFragment with type 5, since that would now fail instead. A test should build the listener with type 5 around a VideoFilterFragment, fire a click, and confirm playback pauses with no exception.